The loading icon lambda passed to IconWrapper declares its receiver as IconWrapperScope. IconWrapper now takes a content function whose receiver is the standard Compose BoxScope. Because the types disagree, the lambda's invoke casts its first argument to a type the wrapper never supplies. The loading icon should accept whatever scope IconWrapper actually passes, so it renders like the other wrapped icons and the code stays aligned with the Compose foundation layout types rather than a separate scope type.

Right now LoadingIconLambda implements Function3, and its bridging invoke casts the first Object to IconWrapperScope before calling renderContent. IconWrapper, though, is declared to take a Function3 whose receiver is BoxScope. When the wrapper calls the lambda it probably passes a BoxScope instance, so the cast to IconWrapperScope either fails at runtime or the types just don't line up. The mismatch comes from IconWrapper's content contract moving to Function3 and Composer with its receiver already BoxScope, while this lambda kept the old IconWrapperScope receiver type.

My fix is to import androidx.compose.foundation.layout.BoxScope and retype both the renderContent parameter and the cast in invoke to BoxScope. I'm not adding an adapter from BoxScope to IconWrapperScope, because that keeps two parallel scope types alive for no benefit. WrappedIconKt's content lambda is getting the same retyping, and the PopularGames card content moves to BoxScope too, so all three stay consistent. The null check on the receiver keeps its "$this$IconWrapper" label. The skipping logic and the Number-to-int unboxing of the flags don't change. The receiver probably isn't read in the body, as the similar WrappedIcon lambda notes about its own scope, so nothing inside the body should need changing.

A test should compose IconWrapper with this loading icon as content and confirm it renders without a ClassCastException. It should also check the skip behaviour: with unchanged flags and a skipping composer, the lambda should end its group without emitting content.